The per-doctor daily total-time records in the limit table can get corrupted when several threads read and write at once. Typical results are duplicate rows for one doctor and day, or lost updates. Access to these records should be consistent, so the stored totals stay correct.

LimitTable exposes three methods that touch the same rows. queryTime returns -1 when no row exists for a doctor ID and time pair, and it returns the last row read when there are several. insert adds a new row. update changes only rows that already exist. Callers probably do a read-then-write: query, then insert on -1, otherwise update. Each method fetches the shared database handle that table.getWritableDatabase() caches, with no coordination between them. When two threads run queryTime at the same time, both can see -1 and both can insert, which leaves duplicate rows. The "last one read" behaviour then hides which total is the right one.

The simplest fix is to make queryTime, insert and update synchronized on the LimitTable instance. That serialises all access through one object. It does not make the caller's check-then-insert sequence atomic by itself, so the calling code still needs a look. A test should run concurrent insert/update calls for one pair and confirm that a single consistent total results.